In the guess-you-like list adapter, getView keeps the current Goods item in a local variable named "tem", which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly and is easier to maintain. Nothing on screen should change.

Right now getView takes the Goods at the given position from mDataList into a local named tem. It then uses it to fill the ViewHolder fields: distance, name, sell price, title, the "门市价:￥" market price label, and district. It also passes the image URL to ImageLoaderUtil. The name tem is probably short for "temp", and it hides the fact that the object is a goods item. Since the class is Goods, the clearest name is goods, and I'll use it. I'm not choosing "item", because the adapter's getItem method likely already carries that meaning.

This is a pure rename inside one method. The local's scope ends there, so I only need to update every use within getView and make sure no other local or field called goods is in the way. Behaviour stays exactly the same: the same getters go to the same views in the same order. No test needs to change. A quick check that the list still renders each field and the image is enough.